When a login ends elsewhere and the app forces the user back to the login screen, it forgets less than a normal log out does. The current student stays remembered, and the push alias stays bound, so notices meant for that account can still arrive on this phone. A forced log out should forget the same things a voluntary one does.

Today the token-out path in App.tokenOut shows the message, removes the user info and the current role, refreshes the common request params, closes every screen and opens LoginActivity. It leaves the current student, the push alias and tags, and the pay notice flag in place. Log out clears all of these, so a session that another device ends leaves stale state behind. The clearest sign is a push notification still reaching a device that is no longer signed in. The fix is to have tokenOut also call UserPreferences.removeCurrentStudent, reset OtherPreferences.setPayShow(true) and call clearJpushAliasAndTag. I'd rather reuse these existing helpers than write a second version of the log-out cleanup. Sharing one routine with log out would be cleaner still, but that needs a look at how log out is wired first.

The test in SignInTest signs a student in by code and opens MainActivity, then checks that a current student is set. It then has the server end that login elsewhere and opens MainActivity again. After that it checks that both the user info and the current student are null. Last, it publishes a notice to that account and expects JPushInterface.deliverNotification to return 0 for the alias. That pins down that the alias no longer receives anything.